The my-page tests trigger clicks by calling performClick directly. This goes around the real touch path and can pass even when a finger tap would not reach the view. Interactions on the work list, the background cover and the popup's change button should be driven the way a finger taps them. Then the tests only pass when real taps work.

Right now MyPageTest calls performClick on the first child of the works list, on R.id.person_background, and on bt_change inside the latest popup window. performClick fires the listener no matter how the view is laid out, whether it is covered, or how touch events reach it, so a broken tap target would still pass. AppTestBase already has a tap(View) that goes through the touch path the way a finger does, and MeTestBase now routes fromMyPage and clickInDialog through it. I'll swap each of the three performClick calls for tap on the same view, so the assertions on the started player intent and the uploaded userCover stay as they are.

One edge case is the popup's button. It lives in a separate window, so I should check that tap handles a content view that isn't under the activity's decor view. The works child is laid out before the tap, because the waitFor before it calls layout, so it should have real bounds.